The remote session's video view currently renders decoded frames through a TextureView. That routes every frame through an app-side texture and GPU composition step before it reaches the screen, adding latency and GPU work to a live remote stream. We want the view handed out by the video view factory to be one whose surface the system compositor shows directly, so the decoder writes straight to the screen. The sink should still get a surface when the view's surface exists and lose it when that surface goes away.

Today `createView` builds a TextureView and a SurfaceTextureListener. When the texture becomes available, the listener wraps it in a new `Surface` it owns, attaches that to the `SurfaceVideoSink`, and on destroy detaches it, releases it and returns true. The size-changed callback does nothing, since the decoder scales to the surface, and the per-frame callback does nothing because the holder already counted each frame. So the texture path adds an indirection the video does not use: every frame lands in a SurfaceTexture only to be composited again inside the view hierarchy. A SurfaceView gives the decoder its own compositor layer, which is what a live stream wants.

With a SurfaceView, I add a `SurfaceHolder.Callback` to the view's holder. In `surfaceCreated` I attach `holder.getSurface()`, and in `surfaceDestroyed` I detach the same holder surface. `surfaceChanged` stays empty for the same reason the size-changed callback was. The holder owns that Surface, so I must not release it myself. I also no longer keep a field for it. Detaching relies on `holder.getSurface()` returning the same instance that was attached. That is probably true for a SurfaceView, but `SurfaceVideoSink.detachSurface` still needs a look to see whether it matches by identity. If surfaceCreated fires again after a destroy, the sink simply gets a fresh attach.

The decoder player test casts the view to TextureView and fires `onSurfaceTextureAvailable` by hand, so it has to change. Under Robolectric I take the shadow's FakeSurfaceHolder and call every registered callback's `surfaceCreated`. The fake holder may have no surface, so I fall back to a holder that returns a Surface built on a SurfaceTexture. The test should still show that decoded frames reach the view's surface once the callback has fired.